Several test classes each carry their own private copies of the same Robolectric helpers. The start test fakes the phone's Wi-Fi IP address, and the video test idles the main looper until a condition holds. A small unused constant also sits in the Wi-Fi admin code. I want each helper defined once, in the shared camera test support code, and used from there, with the unused constant removed. The aim is that tests stay short and fixes to a helper reach every test, with no change to what the tests check.

Today StartTest has a static setPhoneIp. It builds a WifiInfo through ShadowWifiInfo.newInstance, sets its InetAddress from the given string, and installs it as the connection info on the application's WifiManager shadow. The Camera-button test calls it for each case. 192.168.234.7 should open PlayerActivity with nIc_Type 2, 192.168.123.7 should open QuatetecPlayView with nIc_Type 3, and 10.0.0.7 should start no activity. VideoActivityTest has its own private waitFor. It idles the paused main looper in 20 ms steps and sleeps 10 ms between polls, for at most 8 s, until a Callable returns true. Both are generic test plumbing, not specific to either class, and other camera tests probably need them too.

I plan to move both into the shared CameraStandIn test helper, as joinWifi and waitFor, and have each test call the shared version, so StartTest and VideoActivityTest no longer keep private copies. Reusing the already package-visible setPhoneIp from StartTest would only tie unrelated tests to StartTest. joinWifi has to do exactly what setPhoneIp did, including resolving the address with InetAddress.getByName and using the application context's WIFI_SERVICE. If it does not, the IP-based camera type detection behind the CameraBtn click can read something different. waitFor should keep the 20 ms clock step and the 8 s limit, because the video test depends on the 20 ms frame posts actually running.

Once the helpers move, the imports that only they used become dead and should go: Context, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress in StartTest, and Looper, Duration and Callable in VideoActivityTest. In WifiAdmin, TYPE_OPEN looks unused, so I remove it and keep TYPE_WEP and TYPE_WPA. I should check that nothing else refers to it. The existing assertions stay as they are and act as the regression check for the move: the three IP cases and the playback-and-seek test must still pass unchanged.